The socket server can't be started a second time after it has been disconnected. Once disconnect has run, calling connect again doesn't bring the server back up, so anything that stops and restarts the server ends up with a dead listener. Separately, every incoming message leaks a buffer, and a long-running server slowly accumulates memory. Stopping and starting the server should work repeatedly, and received data should be freed once it has been handed to the callback.

Right now FscServerApiImp holds bossGroup, workerGroup and bootstrap as lazily initialised vals. The first connect builds them, and disconnect calls shutdownGracefully on both groups. A Netty event loop group that has been shut down can't run tasks again. The next connect therefore hands the same dead groups to the same ServerBootstrap, and the bind fails inside the background thread. Reconfiguring a bootstrap that already has a group set is also probably rejected. Keeping the lazy fields and trying to "reset" them isn't possible, because a lazy delegate can't be re-run. So I'm making the groups nullable vars and creating fresh groups plus a fresh ServerBootstrap inside each connect. I capture the new groups in locals before starting the thread, so the thread never reads a field that a later call has replaced. disconnect becomes null-safe, which also covers a disconnect that arrives before any connect.

The second problem is in the inbound handler's channelRead. It casts msg to ByteBuf, decodes it to a UTF-8 string for callback.onMessage, and never releases it. Reference-counted buffers then leak on every message. Releasing right after the callback fixes that. The callback only gets the string, so nothing keeps a reference to the buffer afterwards. It's worth checking whether an exception thrown by onMessage should still lead to a release. A test should run connect, disconnect, connect on the same instance and confirm that a client can reach the server after the restart. It should also send several messages and confirm that the buffers' reference counts drop to zero.